The pick-up-card action is out of step with the rest of the editor. The other screen listeners and the camera code now use a different set of calls on the map reader, the active scene mode, the menu and the AI state, but this action still calls the old ones. It should open the "pick up card" screen and queue its menu through the same interfaces as its siblings, so that it builds and behaves consistently.

Today PickupAction's match handler removes the "stats pane" screen on the first call. It then records the action on the map reader with recordAction and switches to "pick up card". Next it takes the viewport from game.scene.getViewport(), converts the origin through getCamera().toWorldX/Y, and derives vpL and vpT from offsetRight and offsetBottom. Finally it enqueues a MainMenu built from the screen's getButtonModel(), calls analytics.recordPickup(), and returns false. The sibling listeners (credits, tutorial, stats pane, undo controls and the browsers) now all register their screen with mapReader.pushNamed. CameraBounds and ZoomGestureListener reach the active mode through getZoomControl() and getDraggable(). So this action is the one still on the old names.

I'll move it across: pushNamed("pick up card"), getActiveMode() for the viewport, getZoomControl().toScreenX/Y for the origin, aiState.add, and the screen's getContent() for the PanelLayout. The origin becomes android.graphics.Point instead of the util Point, so whatever builds this action probably needs a look too. The analytics call becomes playShutterSound(). Its purpose is unclear from here, so it's worth checking. The comment about converting to world coordinates should also be re-read against toScreenX. The first-call screen removal and the false return value stay as they are. A test should check that a pickup pushes "pick up card", switches to that screen, queues exactly one MainMenu with the given index and offsets, and returns false.